TopControllerPresenter, the camera screen's top control bar, still extends the old BasePresenter, while the editor presenters around it are moving to the newer presenter base. It should be brought onto the same base, so its setup and teardown follow the shared view-binding lifecycle. The camera session and dismiss listeners should stay injectable from Java, and the orientation listener should still start and stop with the presenter.

TopControllerPresenter extends BasePresenter and hooks onCreate and onDestroy. In onCreate it builds a ViewRotator from getContext() and turns orientation listening on. In onDestroy it turns listening off. The sibling presenters (subtitle distinguish, photo album, custom sound effect) are moving to BasePresenter2, which names its lifecycle onViewBound and onUnbound. So I switch the import and superclass and move the two bodies into those overrides unchanged. Keeping onCreate/onDestroy is not an option, because the new base drives binding through the new hooks, and the old overrides would probably never be called. One thing to check: ViewRotator is still built from getContext(). I need to confirm BasePresenter2 exposes that, and that the context is ready by onViewBound.

The other presenters mark their injected properties @JvmField, presumably because the new base or its callers set fields directly from Java. So I add @JvmField to dismissListeners and cameraProvider. Any Java caller that uses setCameraProvider or setDismissListeners setters will then break and needs a look. The same goes for other overrides or helpers in this class that the new base may rename, since the siblings had to switch getString and getStringResource to getString2. A test should bind and unbind the presenter and check that orientation listening is on after binding and off after unbinding. It should also check that rebinding creates a fresh rotator without leaking the old listener.